The current-weather mapper no longer lines up with the domain's CurrentWeather model. The model's wind speed and humidity fields have been renamed, which also fixes humidity being presented as "ground" humidity when the source is plain humidity. The timestamp is now typed as java.time.LocalDateTime. The mapper should fill the renamed fields from the same sources as before and deliver java.time timestamps, for both the forecast-based and the weather-station-based current weather. Without this, the data layer cannot build against the updated model.

The mapper builds CurrentWeather in two places: from the first forecast hour plus the first day, and from a WeatherStationEntity. Both paths set windSpeedMs from the entity's wind speed and groundHumidity from the entity's humidity. The name groundHumidity was misleading, because nothing ground-specific feeds it. The station path sets timestamp to whatever localDateTimeMapper.map(...).getOrNull() returns. That value is probably a date-time type other than java.time, which the model no longer accepts.

For the renames, I keep every source field the same and only change the target names to windSpeed and humidity. Units and values do not change. windSpeedBft, windGusts and the rest stay as they are.

For the timestamp, I could change localDateTimeMapper itself to return java.time. But other mappers still depend on it, and the same move to java.time is happening in those mappers one field at a time. So I convert at this call site: take the nullable result, and if it is present, turn its ISO string form into a value with java.time.LocalDateTime.parse(it.toString()). A null result stays null. This relies on the source type's toString giving an ISO local date-time. Times with zero seconds print without the seconds part, and java.time's parser accepts that. I still need to confirm there is no zone or offset suffix, because that would make parse throw.

Tests should check that windspeedms (forecast) or windspeed (station) and humidity land in windSpeed and humidity on both paths. They should also check that a station timestamp converts to an equal java.time value, including one with zero seconds, and that a timestamp which fails to map gives a null timestamp.